Our Robolectric test helpers can only click text by finding the nearest ancestor that has a click listener and calling performClick on it. That skips real touch routing, so tests can't catch an overlay or parent that swallows touches. We need a way to tap text the way a finger does.

Today `tapText` finds the first shown TextView whose text matches. It walks up the parents until it reaches one with `hasOnClickListeners()`, calls `performClick()` on it, then calls `settle()`. That is a shortcut. It never asks which view would actually receive a touch at that spot, so interception by a parent, overlapping views, and touch listeners that are not click listeners all go untested. To test what a user really sees, I want a sibling helper that sends a real down/up pair at the middle of the matched text.

I find the TextView the same way as `tapText`, so it must be shown and match exactly. I get its position with `getLocationInWindow` and compute the centre from width and height. I build ACTION_DOWN and ACTION_UP with `MotionEvent.obtain`. I dispatch both to `rootView` rather than to the TextView itself, so normal hit testing picks the target. Then I call `settle()` so the looper runs, as `tapText` does. I keep `tapText` as it is, because existing tests rely on it.